This file's imports point at old repository locations: likes, mission, psych-test and the Ralroza implementation. Those locations no longer match where the types now live, so the code does not compile. The imports should resolve to the current declarations, and the existing code that uses these names should keep working unchanged.

Right now the file imports LikesRepository from app.domain.like, MissionRepository from app.domain.mission, PsychTestRepository from app.domain.psychtest, and RalrozaRepositoryImpl from app.ralroza. Other files in the same sweep are being moved to likes.LikesRepository and app.repository.MissionRepository. They reach the psych-test and Ralroza implementation types through app.event.FenlaLixRepository and app.ralroza.RalrozaRepository. That points to these old paths being stale across the project, so I will make this file match.

I could rename every use site in the body, but importing with an alias is the smaller change. FenlaLixRepository imported as PsychTestRepository and RalrozaRepository imported as RalrozaRepositoryImpl keep the existing references compiling.

One edge case needs a look. RalrozaRepository is already imported directly, so the alias makes both names refer to the same type. Any cast to RalrozaRepositoryImpl becomes trivially true, and I should check whether the code relies on members that only the old implementation had. The same check applies to calls made through PsychTestRepository.

I don't need a new test, because a successful compile confirms the imports resolve. The existing tests for this file should still pass.